The order-preparation presenter and everything that reads from it still use the unclear name "solbeDor". This covers the presenter type, its order property, and the four TrackingParams fields built from it. Anyone reading OrderMapStateFactory, the nearest-cars code, or the order analytics code has no easy way to tell that these values describe the order the user is currently preparing. The name should read as "preparing order" everywhere the concept appears. Behaviour must not change.

OrderMapStateFactory takes a SolbeDorPresenter and builds TrackingParams from it. It sets four fields: whether a current price calculation exists, the address count (addresses.size + 1), whether the date is a NearOrderTime, and the tariff id. The presenter, its solbeDor property and those fields all carry a name that says nothing about the domain. The rename has to reach every place the name appears, or the code will not compile. That means TrackingParams with its equals and hashCode, both NearestCarsInteractorImp call sites, and OrderAnalyticsInteractorImpl, which imports the presenter under an alias. The other files that change probably include the presenter class and its DI wiring, and those still need a look.

One option is to alias the import locally, as the analytics class already does. I don't want that, because it only hides the old name in one file and leaves the field names as they are. A full rename to PreparingOrderPresenter, preparingOrder and preparingOrder* fields keeps the meaning clear from end to end. I keep every value expression exactly as it is, including the +1 on the address count. Because TrackingParams uses named arguments, a missed field would fail at compile time and not slip through silently. A test can pin down that TrackingParams built from a known presenter state has the same field values as before, and that equals and hashCode still compare all four renamed fields.